The banner click handler for kind 0, which opens the share dialog with the world cup invite texts, no longer fits the code around it. It reads a static index from a world cup fragment in a different package and never uses it. It reaches into the banner info singleton's world cup field directly, and it calls the share launcher as a static method with an extra trailing argument. The handler should compile against the current APIs while behaving the same: share the wx_share title, description, invite link and icon, or open the dialog with empty texts when that data is missing.

Today, for kind 0, the listener reads `WorldCupFragment.index` from `com.evbevia.qiuce.ui.worldcup` into a local that nothing uses. It then checks `MatchBannerInfoUtils.Companion.getInstance().worldcupBean` and that bean's `getWx_share()`. If both are non-null, it pulls icon, title, desc and invite_url from the share bean. It then takes `ShareDialog.launcher` into a local but calls `ShareDialog.ShareLauncher.show(...)` statically, with the four texts, a null fourth argument and a trailing 32. If either value is null, it clears the texts to empty strings and makes the same call.

The cause is drift between this class and the APIs it depends on. The world cup screens the rest of the app uses live under `net.gartario.kqd.ui.worldcup`, and other code that reads the world cup bean, such as the activity change observer, goes through `getInstance().getWorldcup()`. Because the `index` read has no effect, I can drop it and its import entirely instead of redirecting it to some other class. The launcher should come from `ShareDialog.Companion.getLauncher()`, and `show` is an instance method on it. The trailing 32 is unclear and does not belong in that call, so the five real arguments are what I pass. The launcher local is already fetched in both branches, so calling `show` on it fixes the static call without adding anything new.

I want the branch structure to stay exactly as it is. The null checks on the world cup bean and on wx_share stay ordered the same way, and the `Intrinsics.checkNotNull` guards stay. The fallback still opens the dialog with empty title, desc, invite_url and icon. Both paths still `return` right after showing, so the default case is untouched. The text of the `checkNotNullExpressionValue` message only feeds an error report, so I leave it alone. Other files that still touch `worldcupBean` or the static launcher need the same treatment, and I should search for them.

A test should click a kind-0 banner three ways. With a bean whose wx_share is set, it should assert that `show` receives title, desc, invite_url, null and icon in that order. With a null bean, and again with a bean whose wx_share is null, it should assert that `show` receives four empty strings and null. It should also confirm that nothing on this path needs a world cup fragment to be loaded.